The mission onboarding code and its tests still refer to the reward as a "dradalor", while the rest of the betting code is moving to the "freebet" term. The reward amount on the onboarding card should be exposed and checked under the freebet name. That keeps the test compiling and one vocabulary in use throughout.

Right now MissionOnboardingViewState carries the formatted reward as dradalorAmount. The view model fills it from the first claimable's amount with CurrencyHelper.formatAmountAdaptive, and the activity writes it into the fake card's detail subtitle. The fallback mission also uses a Claimable.Dradalor. Alongside this, the project is renaming dradalor to freebet more widely: Claimable, the Bet and request DTO flags, the stake field, the claim fragment and the info dialog view model. Once the state field is renamed, this test in MissionManagerTest no longer compiles, so it has to follow.

This is a pure rename and nothing about behaviour changes. The test still waits for the "First bet" title, checks that the amount contains "5", and waits until the title, "Reward" and the amount all appear on screen. I keep those assertions as they are and only point them at freebetAmount. The string resource names that still say Dradalor and the dradalor package probably stay for now. Callers of the renamed Claimable type elsewhere need a look.